When the user picks the "other" option in the dialog for choosing how long a song must be before it is hidden and types something that is not a whole number, pressing OK can crash the screen. Only an empty field is refused with the input-error toast. Any input that is not a plain positive number of seconds should get that same toast and leave the dialog open. At the same time, the dialog's calls to the fragment and dialog APIs use unclear short names. They should use the readable ones, in line with the other screens.

Today the OK branch of the click handler rejects the "other" input only when `TextUtils.isEmpty` is true or when `Long.valueOf` of the text is zero or less. The existing comment already admits that text which is not a number throws there. So anything non-empty that `Long.valueOf` cannot parse escapes the guard as a NumberFormatException instead of producing the `msg_error_input` toast. That covers letters, spaces around digits, or a digit string too long for a long. I don't want to rely on the field's input type to prevent this, because pasted or IME text could probably still get through.

I'll replace the emptiness test with a check that the whole string matches one to nine ASCII digits, and keep the `<= 0` comparison after it. Because the `||` short-circuits, `Long.valueOf` only runs on text the pattern has accepted, and nine digits always fit in a long. A try/catch around the parse would also stop the crash. But the pattern reads as a single rule, and the length cap also bounds the later multiplication by 1000, so the stored millisecond value cannot overflow. Java's `\d` matches only ASCII digits by default, so anything it accepts is text `Long.valueOf` parses. The comment above the check should say that non-numeric text is refused the same way as empty text.

Edge cases I'm thinking through. An empty string fails the pattern and is refused, as before. "0" or "000" passes the pattern but is still refused by `<= 0`. A minus sign used to parse and then be refused; now the pattern rejects it first, with the same toast. Leading or trailing spaces, which used to throw, are now refused. Anything of ten or more digits is refused rather than parsed. Below that, the later assignment of `hideTimeMillis` from the text times 1000 runs unchanged, and so does the preference write and the tag passed to `onFinishListener`.

The rest of the work is the naming. The file calls `o()` where it means the host activity, `b()` to close the dialog, and `.a(view, false)` and `.c()` on the MaterialDialog builder. I'll switch these to `getActivity()`, `dismiss()`, `customView(view, false)` and `build()`. That covers inflating the layout, reading and writing `AppPreferences.getDurationHideSong`/`setDurationHideSong`, hiding the keyboard through `UtilsLib.showOrHideKeyboard`, and showing the toast. The settings fragment that opens this dialog is moving to the same standard names, including `getDurationHideSong`, so the two stay consistent. I still need to confirm that the builder overloads resolve the way I expect for this library version.

A test should pin down the outcomes with "other" checked. "abc", "", "0", " 5" and a ten-digit string each show the error toast, leave the dialog open, and write nothing to preferences. "10" stores 10000 milliseconds, passes that value as the OK view's tag, and dismisses the dialog. The preset radio options and the cancel path should still dismiss as they do now.